The camera storage panel cannot be opened. When it is started from its intent with a camera id, it should show the right storage tab. A camera with an SD card and no cloud storage should get the SD card tab alone, titled "SD card". That tab should connect to the camera, find the card and show the selected day, or "No recordings on this day" when the day holds none. Today the page depends on fragment-transaction calls and helper names that the rest of the project does not provide. This matters because the storage panel is the only way to browse recordings.

The activity builds its tabs by hand. With both cloud and device support, it adds the cloud and playback fragments into one container, hides both, and then calls `switchFragment` for the tab that is current. With only one kind of support, it adds the one fragment hidden, then shows it in a second transaction, and sets the single title text. The trouble is that every transaction step goes through names whose meaning is unclear: `q()`, `b()`, `C()` and `j()`. `q()` is even used in two roles, both to get a transaction from the manager and as a step on the transaction. These are not the androidx `FragmentManager`/`FragmentTransaction` methods, so the page cannot do any of this as written.

I can read their intent from how they are used. In `switchFragment`, `C` is always paired with `setMaxLifecycle(..., RESUMED)`, so it is show. `q` on the transaction is paired with `STARTED`, so it is hide. In the setup chains, `b(R.id.a0, fragment)` is add, and the trailing `j()` is commit. I will spell these out as `beginTransaction`, `add`, `show`, `hide` and `commit`, and keep every chain in the same order and shape. That includes the two-transaction add-hidden-then-show sequence on the single-tab paths and the hide-both-then-switch sequence on the two-tab path. I want the lifecycle caps and the ordering to stay exactly as they are. `switchFragment` deliberately updates `isCloudTab` and the more button before it commits, so the commit stays last. I could swap `commit` for `commitNow` to make tests simpler, but that would change timing the rest of the page may rely on. I'll keep the plain asynchronous `commit` and let the test wait.

The other breakages are names that no longer line up with the helpers the project now has. The fallback custom listener class is `DefaultCustomListener`, which `PlaybackFragment` already imports, not `DefaultStorageCustomListener`. I'll use it for both `iCameraStorageCustomListener` and `iPlaybackStorageCustomListener`. The top inset helper becomes `ScreenInsetUtils.topInsetOf`, and the error log in the `sdkType == 1` early exit becomes `CameraErrorLogger.logError`. That branch still shows its toast and returns before any tab is built.

The SD card callback needs the most care. The activity's `onSdCardStatusChanged` carries `@Override`. `PlaybackFragment` now forwards the SD card state through `onSdCardStateChanged` on the listener it holds, so the activity has to implement that exact name. Otherwise it either fails to build or never hears about the card. I'd rather rename it than add a bridging method under the old name, because a leftover method would silently go unused. Its body stays as it is: it logs the state, stores the inverse in the model through `setHasNoSdcard`, and only reacts further when the SD card tab is current.

Some edges still need a look. On the two-tab path, `switchFragment` runs right after the first commit. It works on a second transaction, which should queue behind the first. In the single-tab case, the show transaction is queued after the add. The title and fragment-container ids the test looks up may not match the `R.id.u2` and `R.id.a0` the activity uses, so the layout's resource names still need checking. I should also confirm that the presenter wired through `CameraStoragePresenter` attaches its model to the activity's lifecycle and detaches it on destroy.

A Robolectric test should start the activity from its intent with `extra_camera_uuid`. The camera should have an `sd_status` point reporting a present card and no cloud service. The test should check that the single title is visible and reads "SD card". Because commits are asynchronous and the tab connects and loads, it should wait until the fragment container shows "No recordings on this day". That proves the tab was added, shown, resumed and went through its play path for an empty day.